Every screen looks up its navigation buttons with an explicit (Button) cast on findViewById, and the spacing around the assignments varies from file to file. The casts are redundant noise and lint flags them. The lookups should read uniformly and cast-free across all activities, with no change in behaviour.

In W2bSchritt1UpActivity the four buttons (Startseite, Uebersicht, Down, Forward) are fetched with a (Button) cast, written with an odd "field= (Button)findViewById" spacing. Other activities such as P1 to P8, W1a to W4b and Startseite repeat the same cast pattern, each with slightly different formatting. findViewById is generic in the AppCompat APIs, so the return type is inferred from the field type, and the cast adds nothing. I am dropping the casts and normalising the spacing. I do this across all activities at once rather than one screen at a time, so the code base stays consistent.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type for an id still fails inside onCreate. A missing id still gives null, which throws at the next setOnClickListener call. The existing comments about that failure remain accurate. The Button import probably still matters because the fields are declared as Button, so I leave imports alone. There is no new logic to test. A smoke test that launches each activity and finds its buttons non-null would cover it.